When a monitor has no plate colour recorded, building its device in DeviceManager fails. The plate colour comes through as an empty or null string, and parsing it throws. Devices without a plate colour should still be populated, with the plate colour simply left unset.

DeviceManager copies fields from monitorInfo onto device one by one, and the plate colour is converted with Integer.parseInt(monitorInfo.getPlateColor()). When getPlateColor() returns null or an empty string, parseInt throws NumberFormatException. The whole device build then aborts, and the fields after it, such as monitorName, simcardNumber and deviceNumber, never get set. Monitors that are not vehicles, or vehicles whose records lack a colour, probably hit this.

I'll guard the parse with StringUtils.isNotEmpty and skip setPlateColor when the value is missing. The device keeps whatever default its plate colour field already holds. I'd rather not substitute a made-up colour code, because a value like zero could carry meaning downstream. A non-numeric or whitespace-only string still throws, since isNotEmpty does not reject whitespace. Handling that would be a separate decision. A test should build a device from a monitorInfo with null and with empty plate colour and check that no exception occurs and the later fields are set. It should also check that a numeric string still sets the plate colour.